The static initializer that builds the predefined composites (Clear, Src, SrcOver, DstOver and so on) passes bare numbers 1 through 8 instead of the class's named rule constants. It should read by name so that each instance clearly matches its rule and cannot silently drift out of sync.

Right now DVBAlphaComposite's static block creates Clear, Src, SrcOver, DstOver, SrcIn, DstIn, SrcOut and DstOut with the literals 1 to 8. The class already declares public rule constants, such as SRC_OVER = 3, which is exactly what SrcOver receives. So the pairing is only implied by the order of the numbers. A reader has to cross-check each literal against the constant declarations, and if a constant's value ever changed, the shared instances would no longer match it.

I'll pass CLEAR, SRC, SRC_OVER, DST_OVER, SRC_IN, DST_IN, SRC_OUT and DST_OUT to the constructor instead. Behaviour should stay the same, but first I must confirm that each named constant holds the same value as the literal it replaces. SRC_OVER is clearly 3. The others are probably 1, 2, and 4 through 8 in matching order, but I still need to check each one. A test should assert that every predefined instance reports its matching rule constant through the class's rule accessor, whatever that accessor is named.